The injector interfaces for our activities, receivers and widgets, including the one for AlvoNiaServicesActivity, extend supertypes with unclear names (b_2 and its nested a_2). The names do not say what contract they are. They should build on Dagger's standard Android injector and factory types.

Right now AlvoNiaServicesActivityInjector imports qu.b_2 and extends b_2<AlvoNiaServicesActivity>. Its nested AlvoNiaServicesActivityInjectorFactory extends b_2.a_2 with the same type argument. The shape is a generic injector with a nested generic factory, which probably matches Dagger's AndroidInjector and AndroidInjector.Factory. The opaque names hide that. I would rather point the import and both supertypes at dagger.android.AndroidInjector directly than add an alias or wrapper interface, since an alias would just be another name to decode. The interface names and the nested factory name stay the same, so anything that refers to them should not need to change.

The class comment still applies: the type argument has to be AlvoNiaServicesActivity in both the interface and its factory, and I keep the two in step. The sibling injectors in app.di5 get the same change. These cover CdsWidget, Triage, Startup, ReLogin, Profile, AlvoNia, Messages, RenriZa, WebView, PelteNor, Payment, BootUpReceiver, OrderStatusWidget and ReadDetail. Any modules that bind these factories, and any other code that still uses qu.b_2, need a look so nothing mixes the two. At minimum, the build must compile the component. A test should check that the factory bound for AlvoNiaServicesActivity creates an injector that actually injects the activity.